The view-binding classes, including ZodiacMatchBinding, look up their required child views through a helper reached only as `b.a`, from the `d1` package. At each call site that name does not say what the call does. Every binding in this family should instead look children up through the standard AndroidX view-binding lookup, so anyone reading one can see at once that it searches the root for a child by id. Behaviour must not change. Each of the nine required children is still found by the same id, and the first missing one is still reported the same way.

Right now ZodiacMatchBinding's bind logic walks nine required ids in a labelled `missingId` block. The ids run from `avatar_zodiac_1` and `avatar_zodiac_2`, through `btn_close`, `container` and the three text views, to `zodiac_sign_1` and `zodiac_sign_2`. For each one it calls `b.a(rootView, id)`, checks for null and breaks out on the first missing view, leaving `id` set to that view. The only trouble is that `b.a` is unclear. `ViewBindings.findChildViewById(rootView, id)` takes the same two arguments, so I can swap the calls one for one and leave the null checks, the order and the `break missingId` flow exactly as they are.

I'm replacing the `d1.b` import with `androidx.viewbinding.ViewBindings` rather than writing the fully qualified name at each call. The other files split on this. AstrologicalCompatibilityBinding and CloseButtonBinding qualify inline, while AnswerItemBinding and FollowRequestsHeaderBinding import the class. Nine call sites make the import the more readable choice. The typing needs a quick check. This file assigns without casts, so it relies on the lookup's return type being inferred at each call, as `b.a` presumably is now. I expect `findChildViewById` to be generic in the same way, which is why AnswerItemBinding can also drop casts. If it isn't, I add casts like the ones in FollowRequestsHeaderBinding. I'm leaving the `d1.a_2` interface as it is; it is a separate concern.

The same replacement goes into the other binding classes that call `b.a`. After that, any `d1.b` import left unused should be dropped, and the project still needs a search for remaining `d1.b.a` callers before deciding whether the helper can go. A test for this binding should inflate the layout and confirm that all nine fields are populated. It should then remove one child, for example `text_score`, and check that binding fails and reports that id's resource name. Removing several children should show that the first missing one in lookup order is the one reported.